The pro intake screen still imports view helpers, the component injector and the navigator from old legacy packages. Those packages are being retired in favour of the consolidated app core and deeplink packages. This screen needs to point at the new locations so it keeps compiling once the old ones go.

This activity pulls addNavigationBarMargin, hide and show from velrato.android.common.domain.util.ui.view. It pulls ComponentInjector from velrato.android.libraries.injection.core.base.activity.component.support and Navigator from velrato.android.virtuagym.presentation.navigation. Elsewhere the codebase is moving these to app.core.view, app.core.di.support and app.deeplink. So I repoint the imports to app.core.view.addNavigationBarMargin, hide and show, to app.core.di.support.ComponentInjector, and to app.deeplink.Navigator. setClickableText has no confirmed new home, so it stays on the old util package for now.

There is a catch. Some other files import ComponentFactory aliased as ComponentInjector and call createFragmentComponent with an explicit type. Others still import app.core.di.support.ComponentInjector directly. I need to check that the symbol really exists under that name and that this activity's injection calls still resolve. The build compiling is the real test. After that, a quick run through the intake screen should confirm that injection, navigation and view toggling behave as before.